AccountClientListActivity no longer compiles. It sits in a stray package with odd numeric names, and it imports SavedClient and RechargeHistoryActivity from packages that no longer match where those classes now live. It also reads client data through a DBHelper property that is no longer exposed. The screen needs to build and behave as before.

Today the activity declares package galrovo.`2` and imports SavedClient from galrovo.`3` and RechargeHistoryActivity from galrovo.`9`. Those names are unclear and don't match the project's layout. Elsewhere the classes resolve under galrovo.`in`.seltator.ui.accounts.models and ui.settings.recharge. The activity already uses AccountClientListAdapter from ui.accounts.adapters, so the natural home is galrovo.`in`.seltator.ui.accounts. I move the package there and point both imports at the real locations. AccountDetailsActivity is being moved the same way, and the adapter that starts these screens has its imports pointed at the new locations. I still need to check that the manifest entry and any other intent targets follow the new package.

The cursor is currently fetched with dbAdapter?.clientData!!, a Kotlin property access. DBHelper probably now exposes getClientData() as a plain function, since AccountFragment switches to getClientData() and getAccountData() as well. I call getClientData() and keep the non-null assertion, so a null db still throws as it does today. Nothing else in the loading loop changes. The useful test is that the client list still fills from the cursor, after clearing, when the database has rows.